Several screens (detail hero, source settings, tab switcher, player settings, playback sync) keep their remembered Compose state under a local `MutableValue` type. That is not the runtime's state type. These values should be typed as Compose's own mutable state holder so they line up with what `mutableStateOf` produces and with what the runtime expects.

In `DetailHeroSection`, the logo-failed flag is created through `StateFactory.mutableStateOf(Boolean.FALSE)` and stored as a remembered value. It is then cast to `MutableValue` before use. The other components do the same thing with `MutableValue`, both in fields and constructor parameters (`TabSwitcherContent.selected`, the three sheet-visibility flags in `PlayerSettingsContent`, the states handed to `PlaybackSyncCoroutine`) and in local casts of remembered values. The object that comes back is the runtime's state holder, so the narrower project type leaves these components out of step with the runtime's state contract.

I'll use `androidx.compose.runtime.MutableState` directly: add the import and retype each cast, field and parameter. The change has to be consistent across files, because these values are passed between classes. One example is `PlaybackSyncCoroutine`, whose constructor takes several states and rebuilds itself from them. I still need to check that every caller and any remaining uses of `MutableValue` are updated too. A test should confirm that the logo-failed state and the sheet flags still read and write correctly after the retype.